The sort screen that opens from the constructor's filters/sort control is called "VelriVia" throughout its code: the navigation action, its package, view model and loader. The name says nothing about what the screen does. Rename it so the sort feature reads as a constructor sorts screen, with no change in behaviour.

Right now, when a FiltersSort click comes in with id R.id.sorts, ConstructorFragment navigates with ActionToVelriVia, passing the element id and the screen id from requireScreenId(). Any other click on that component goes to ActionToConstructorFilters. The filters side already follows the constructor naming, but the sorts side uses VelriVia in the direction class, in the app.velrivia package, in VelriViaViewModel and in VelriViaLoader. I want the sorts side to line up with the filters side. So I rename the direction to ActionToConstructorSorts, move the package to app.constructorsorts, and rename the view model and loader to match.

This is a pure rename. The arguments, the navigation call and the branch on the click id all stay exactly as they are. Other references probably exist, such as the sorts fragment, navigation graph entries, DI bindings or tests, and they still need a look so nothing keeps the old name. A test should check that tapping sorts still navigates with the same element id and screen id.